In the web page screen, any failed sub-resource, such as a missing image, script or tracking call, currently covers a page that loaded fine with the white error overlay and switches the back icon to dark. Only a failure of the page itself should trigger that error state. Pages marked with courseId=2023061 should keep their view as they do today.

Right now `onReceivedError` in the WebViewClient reacts to every error the WebView reports. Unless the current URL contains "courseId=2023061", it sets `iv_back` to `back_black`, makes `erro_view` visible and paints it white. The `WebResourceRequest` overload fires for subresources as well as for the main document. So one broken image or blocked analytics request hides a page that is otherwise usable. The fix is to also require `request.isForMainFrame()` before showing the overlay, and to keep the courseId exclusion as it is.

I could try to filter by resource type or by URL patterns, but main-frame is the exact distinction I need, and the API gives it directly. Subresource errors then do nothing at all, which is what I want. The comment also needs to say that only main-frame errors get the overlay. `view.getUrl()` is still assumed non-null. Because of the `&&` order it is now only called for main-frame errors.

A test should cover three cases: a subresource failure leaves `erro_view` hidden; a main-frame failure still shows it; and the courseId page never shows it.